The sync-timestamp success actions cannot be built cleanly from Kotlin download classes that hold a `SingleSubscriber<in Long>` or a wider subscriber. The constructor's `SingleSubscriber<? super Long>` bound forces awkward casts and blocks reuse, for example by subclasses downloading for a coach's client. The actions should accept any subscriber and still report the elapsed time on success.

Today `CommonOnSuccessUpdateSyncTimestamp` takes a `SingleSubscriber<? super Long>` in both constructors and hands it to `OnSuccessLogTime`, which stores it with the same bound and calls `onSuccess(millis)`. From Kotlin, `DownloadActivities`, `DownloadForceInsertActivities` and `DownloadPlanInstances` have to match that bound exactly. The action's type argument (`Int`, `Number`) also has to line up. That makes open, overridable `createSyncTimestampAction` methods hard to write. I could add more generic overloads, but that doubles the constructors. Instead I widen the parameter to `SingleSubscriber<?>` here and in `OnSuccessLogTime`. The base class then does a raw cast when it calls `onSuccess`.

The class is raw-typed, so each Kotlin caller now needs an unchecked cast to `Action1<Int>` or `Action1<Number>`, with a comment and a suppression. The Kotlin siblings change alongside: `OnSuccessUpdateSyncTimestamp` and `CoachClientOnSuccessUpdateSyncTimestamp` take `SingleSubscriber<in Long>?`, and the coach variant gains a type parameter. The raw cast means a subscriber of some unrelated type would get a `Long` and probably fail inside its callback. Tests should pin down that a subscriber still receives the elapsed millis. They should also check that a null subscriber only logs, and that the optional `syncCount` is kept.